SystemShareTest only clears FileProvider's cached authority roots after it runs. A test that ran earlier in another directory can leave stale roots behind, so sharing in this test can resolve files against the wrong place. Each run should start from clean roots regardless of test order.

FileProvider keeps each authority's roots in a static map, sCache. Today forgetFileRoots reaches that field by reflection and clears it, but only as an @After hook. That protects tests that run after SystemShareTest. It does nothing when some other test touches FileProvider first in a different directory. The cache then already holds that test's roots when this test's share path asks for a URI. The fault comes from outside this class and depends on the order tests happen to run in.

The simplest fix is to run the same method as @Before as well as @After, which means importing org.junit.Before. Copying the reflection into a second method would add nothing. Clearing an empty cache is harmless, so running it twice costs nothing. I'll update the comment to say the issue cuts both ways. Other tests that share the sandbox, such as LaunchAdTest, probably need a similar look at hidden cross-test state. A good check is to run some FileProvider-using test before this one and confirm the shared URI resolves under this test's own directory.